The file-size display code in the marketing-database list adapter wraps Float.parseFloat in a redundant (float) cast. Similar no-op casts appear in other adapters and utilities. They clutter the code and hide what it actually does. Behaviour must stay exactly the same.

In the adapter's file-size block, the string from getFile_size() goes through Float.parseFloat and is then divided by 1024. Float.parseFloat already returns a primitive float, so the extra (float) cast does nothing. It only makes the reader wonder whether some other type is involved. Removing it leaves the same arithmetic. The value is still float division by 1024, the result is still compared with 1024 to choose between K and M, and it is still passed to BigDecimal with ROUND_HALF_UP at one decimal. The documented examples still hold. I am not touching the parsing itself, such as null or non-numeric input, since that would change behaviour and is out of scope.

The same kind of tidy-up applies in other files. These include (int) casts on R.id values passed to ViewHolder.get, a (long) cast in getItemId, and a (View) cast on findViewById. None of them changes semantics. A small test that "2621440" still shows "2.5M" and "512" still shows "0.5K" would confirm nothing moved.